The app's log output goes through a helper class, `k_2` in package `f.i.a`. Its short methods (`a`, `c`, `e`) do not say what they do, and it is unclear what tag or level they log under. I want the app's log lines to use standard Android logging under one recognizable tag, so they are easy to filter in logcat.

Right now `createJsonBody` in `HttpClient` logs the JSON body through `k_2.c` before it builds the `RequestBody`. Many classes call this helper, including interceptors, RTM callbacks, analytics and presenters. From the call sites, `a`, `c` and `e` probably map to debug, info and error. That mapping is only inferred, so I keep the same level per method when I switch each call to `android.util.Log`. Calls to `c` become `Log.i`, `a` becomes `Log.d`, and `e` becomes `Log.e`.

I could write a new wrapper, but that would just repeat the same indirection. Instead, each file gets a private `TAG` constant with the value "VallariaChat": top-level in Kotlin, a static field in Java. Messages stay as they are, and the request body is still built the same way. Other call sites across the project need the same switch and still need a look. After that, check whether `f.i.a.k_2` has any remaining users. There isn't much logic to test, so the main thing is that the project compiles with no imports of `k_2` left.